Animation.draw allocates a fresh four-int array on every call just to hold the clip bounds. Draw runs every frame, so on a constrained phone this creates steady garbage and can cause GC hiccups. Drawing should reuse storage and produce identical output.

Right now draw creates a new int[4], fills it through getBounds(rect, (byte) 0), clips to it, draws the image offset by the current frame's cell origin, and resets the clip to 0, 0, 240, 320. That allocation happens once per animation per frame. The fix is to keep one int[4] as a field on Animation and pass it to getBounds each time. I prefer this to a shared static scratch array because a field has no cross-instance aliasing. It is also simpler than changing getBounds to return values some other way. Since draw consumes the array right away and nothing keeps it, reusing it is fine as long as draw isn't called from two threads at once. That is probably true for a single paint loop.

Enemy's writeBounds, which fills a rect the same way, is going away in the same change. Its callers still need a look so none is left dangling. A test should confirm the clip and image offset match the old per-call array for several frames, and that the clip still ends reset to the full screen.